Uploads currently confirm a file to the server even when the upload itself failed. The server is then told that content exists when it never arrived. Confirmation should happen only after a successful upload. Requesting an upload URL should also not leak the gRPC channel when the call throws.

In the upload flow, confirmUploadDown(response.uuid) is called right after realUpload, before uploadResult.isSuccessful is checked. A failed upload therefore still gets confirmed. The same pattern exists in UploadPicAndVideoSubscribe for both the video and the image, so that file needs the same guard on fileResult and imageResult. In getUploadUrl, the result of GRPCUtils.withCallOptions(stub) is thrown away. That probably means the call options never apply, since gRPC stubs are immutable and the method likely returns a new stub. Also, if getUploadURL throws, chan.shutdown() is never reached.

My plan is to move the confirmation inside the success branch rather than add a separate compensating call on failure. I will use the returned stub and shut the channel down in a finally block so it is closed on every path. Tests should pin down three things. confirmUploadDown must not be invoked when realUpload fails. In the video/image case, only the upload that succeeded is confirmed. The channel is shut down even when getUploadURL throws.